Suits equipped through the mod are never drawn on players in the world. The client setup builds suit textures, but nothing renders them on player models, so neither the local player nor other players appear in their suits. Suits should render on every player, whichever skin model they use (wide or slim arms), so that what a player has equipped is actually visible.

Right now the client mod-bus subscriber inside Metasuits only handles FMLClientSetupEvent. There it queues ClientSuitTextureManager.buildClientTextures() and registers ClientGameEvents on the NeoForge game bus. Textures exist, but no render layer is attached to the player renderers, so nothing draws them. Rendering a suit per frame from a game-bus render event would be possible, but a render layer is the intended hook. It inherits the model's pose and animation, and it composes with vanilla armor and cape layers. The place to attach layers is EntityRenderersEvent.AddLayers, which belongs on this same mod-bus client subscriber.

The edge case is skin models. There are separate player renderers for wide and slim skins, and attaching to only one would leave some players bare. So I iterate over event.getSkins() and add the layer to each one. I guard with an instanceof PlayerRenderer check because getSkin returns a more general renderer type. The layer class itself, MetaSuitLayer taking the renderer as its parent, still needs writing in the client package. It should probably look up the player's equipped suit and draw the built texture. To test, a player on each skin model who has equipped a suit should visibly show it, and a player without one should render unchanged.